The KDoc comments on these tests open with references such as "Job 60" or "Jobs 59 and 60". Those are numbers from an outside work list. Someone reading the tests gets nothing from them, and they go stale once that list changes or is gone. Each comment should say in words what the test covers, for example the routine task list, a task carried out, or the online case, and carry no job or issue numbers.

The class comment on RoutineTasksTest says it covers "Jobs 59 and 60", meaning the routine task list and a task carried out. Several test KDocs begin with "Job 60:" or "Job 60 online:". The sentence after the number already describes the behaviour under test, so the number adds nothing and assumes the reader knows an outside numbering. The same pattern shows up across the project's Robolectric tests: ReservesTest, DocumentCreateTest, DocumentListTest and AccountingObjectDetailTest refer to jobs 14–36 and 76 and issues 37 and 42. So this is a sweep across files, and I'll treat every file the same way.

Where a bare "Job 60:" prefix sits in front of a full description, I'll drop it. Where the number carries a qualifier, I'll keep the qualifier in words, so "Job 60 online:" becomes "Online:". Where the number replaced a noun, I'll put a short phrase in its place, such as "A task:" or "The routine task list and a task carried out". That keeps each comment grammatical and keeps the online and offline distinction. Test names, annotations and bodies stay as they are. This is documentation only, so it needs no new test. The check is that everything still compiles and that a search for "Job " and "Issue " in the test comments comes back empty.